Every controller has to cast the result of getRenderedObject back to the model type it just passed in, for example (FolderLink) in the parent-link endpoints. These casts add noise and would only fail at runtime. The rendering helper should return the type it was given, so callers need no cast.

In this controller, two methods call getRenderedObject and cast the result to FolderLink. The GET on a single parent link passes the request's links flag. The create path always passes true. Both pass a link_to_parent flag set to true in the others map. The same cast pattern appears in many controllers (ContentMetaData, Repository, RelationObject, AclObject and more). One of them carries a comment saying the cast relies on getRenderedObject returning the same model type it was given. That contract is exactly what the signature should express. I plan to make getRenderedObject in AbstractController generic in the model type, so it returns what it receives. Adding per-type overloads, or keeping an Object return, would leave the casts or multiply the code.

After that, every cast at the call sites can go, here and in the other controllers. I still need to check each caller whose variable's declared type differs from its method's return type, such as ContentController's co, because inference then follows the variable's static type. The RelationController comment about the cast will be stale and needs a look. Behaviour should not change. A test should confirm that the parent-link GET and create responses still render the same FolderLink, with link_to_parent set and links included on create.